The onCreateViewHolder method in TongueSpeedAdapter is harder to read than it needs to be. Its view-type parameter is called just `i`, and it creates a throwaway local only to return it. Tidy this so the method reads clearly, with no change in behaviour.

Today onCreateViewHolder takes its view-type argument as `i`. That name tells a reader nothing, and it looks like a position index, which it is not. The method stores the parent's context in `context` and inflates R.layout.item_text_zhou_index into `mView`. It then puts a new AgeViewHolder into a local `mViewHolder` and returns that local straight away. The local adds nothing. Its name also echoes the `mView` field, so it reads as though it were a field too.

I'm renaming the parameter to `viewType` and returning the new AgeViewHolder directly. Both are local to the method. I'm keeping the side effects exactly as they are: `context` is still captured and `mView` is still overwritten on every inflation. The comments depend on this, because they say getItemView returns `mView` and onViewSelected needs a holder created first. No caller changes. A test need only confirm that the adapter still returns an AgeViewHolder wrapping the freshly inflated view.